The rank share text should report the current user's position in the ranking list. Today the user is matched to a row through the user profile's getPhone accessor. That name is misleading, because across the profile this field actually holds the server's nick_name. The UserProfile accessors need names that match what each field holds, and the share logic should match on the nickname.

The share listener starts with the bare SHARE_URL. It then loops over activity.rankItems, comparing the current user's getPhone() to each row's getPhone() with equalsIgnoreCase. When a row matches, it builds the weekly text for rankType 1, using the index plus one as the rank and the list size as the total. The parser test shows that the value behind getPhone is the nick_name field. Other accessors are similarly misnamed: getEmail holds session_id and getSubjectIds holds region_catalog_id. I'm renaming the UserProfile accessors to match their fields, which makes this call getNickName on both sides. The behaviour does not change. The match is still case-insensitive, the last matching row still wins, and a missing match still falls back to the URL.

The rename has to reach everything that uses these accessors: RankListAdapter, SettingActivity, the database loader and its debug log, and probably other callers I still need to check. Tests should pin the parser mapping, for example that nick_name ends up behind getNickName. They should also pin that the share text picks the right rank when the nicknames differ only in case.